The preference that holds the access token is named `tokens`. That reads as if it stores a set of tokens, and it sits next to a separate `refreshToken`, which makes auth code and tests confusing. Rename it so its name says it holds only the access token, keeping the stored data and behaviour the same.

Today `AppPreferences.tokens` reads and writes a single string under `Keys.TOKENS`, with `Defaults.tokensDefault` as its null default. It is also filled from a bundle during restore. What it actually holds is the access token: `AuthManager.storeAccessToken` assigns to it, and `NimbusAuthInterceptor` uses it for the Authorization header. Next to `refreshToken` and `setAccessTokenExpiry`, the plural name is misleading. I'll rename the property to `accessToken` and the default to `accessTokenDefault`. I'll leave the key constant `Keys.TOKENS` and its stored value alone, so tokens already saved on installed devices still load after the update.

Callers have to follow the rename. That means `hasStoredTokens`, `storeAccessToken` and `clearSessionData` in AuthManager, the interceptor's reads and its comments, and the job tests: session, user details, drawer and main screen. The tests already cover the behaviour that matters. A stale token gets replaced, and the value is null after sign-out or a failed refresh. So the tests only need the new name.